Fonts are loaded in the Compose screens through several different helpers: some return a nullable value that callers force-unwrap, others take the application as an argument. The history screens should load their rounded fonts the same single way as the rest of the app, so behaviour stays consistent and easier to maintain.

In this history screen, three `ComposeTextView` calls get their `fontFamily` from `FontLoader.getFont(app, ...)`: the "history not available" message (`rounded_medium`), the `SheetHeader` title and each day title in `logDay` (both `rounded_bold`). Elsewhere the same job is done by `FontUtils.getFont(...)!!`, `FontLoader.getFont(...)!!`, `FontLoader.getTypeface`, `application.rounded` and `loadTypeface`. Several of these return nullable values and callers force-unwrap them, so a failed lookup throws at each call site. I want one application-level `loadFont(resId)` and every screen moved onto it.

Here I only swap the three calls to `app.loadFont(...)` and keep the same font resources, sizes and colors. The call sites elsewhere must move too, probably in the same pass, before the old helpers can go. This site passes the result without `!!`, but others force-unwrap, so I still need to confirm `loadFont`'s return type fits `fontFamily` here without unwrapping. A test should check that `loadFont` returns the same typeface the old helpers gave for `rounded_medium` and `rounded_bold`, and that the history screen still renders its header, empty-state text and day titles.